In the mock exam screen, tapping controls before the questions have loaded can act on a question list that does not exist yet. It may crash or misbehave. Until the questions arrive, only the settings action, the dimmer, the bottom bar toggle and back should respond.

The shared onClick handler in MockActivity switches on the view id for a whole set of controls: the action button, the question image, the bar click area, the dimmer, the submit layout and others. Most of those branches probably read from questionList or the current question. questionList is null until the questions are fetched, so an early tap on submit, the image or similar reaches code that has nothing to act on. That likely ends in a NullPointerException or a bogus submission.

Rather than add null checks inside every case, I'll put one guard at the top of onClick. While questionList is null it returns early for every id except tv_action (which only opens ExamSettingsDialogFragment from examSettings), v_dimmer, layout_bar_click and iv_back. I still need to confirm that those four branches really don't touch questionList. A test should tap submit and the question image before the load finishes and see no crash and no effect, and should check that settings and back still work in that state.